When the counter screen is paused while its amount fetch is still running, the fetch is cancelled, but the heart keeps beating as though it were still refreshing, and on return nothing fetches again. The amount stays stale. A cut-short fetch should stop the heartbeat and restart, with the heartbeat, on resume.

Right now `onPause` calls `refreshTask.cancel(true)`. A cancelled AsyncTask never reaches `onPostExecute`, and that is the only place that clears `isRefreshing` and sets the "TYLE ZEBRALIŚMY…" text. So after a pause the flag stays true and the heartbeat keeps going. There is no `onResume`, so coming back never retries. I don't want to stop cancelling in `onPause`, because the other fragments also cancel pending loads there. Instead I'll override `onCancelled` in the task to set `isRefreshing` false. In `onResume`, only if `refreshTask` exists and `isCancelled()`, I'll set `isRefreshing` true, call `startHeartBeating()` and `refreshCounter()`.

A first resume before any fetch, or after one that finished normally, does nothing. I still need to check that `refreshCounter` creates and stores a fresh task, so a later resume doesn't fire again. A test should pause while a silent server holds the connection and expect `isRefreshing` to become false. After resume it should serve a new amount and expect the stored AMOUNT to update and `tvRefresh` to show the done text.